The group chat test only checks that a friend receives the group's text message. Nothing checks what a member sees after sending a file in a group. The file message row should show the file's icon, name and size inside the message bubble. It should not show a placeholder "气泡" label or leave those parts outside the bubble. I want the group chat test to cover this through the real UI: ＋ → 文件 → pick a file. That way a broken file row in group chat is caught rather than shipped.

Today `createAGroupChatAndTheFriendReadsIt` befriends two phones and creates a group. It opens member B's `ChatInGroupActivity` and checks that the last message in `lv_all_chating` comes from the first id and has `ChatType.GroupChat`. It stops there, so the path where a member sends a file into the group is untested. How that file row is laid out is also unchecked. I suspect the row can end up with its file views outside `R.id.bubble`, or with a leftover "气泡" placeholder text, and I want a test that would expose either.

I'll continue from B's chat screen and go through the UI rather than building a message directly. That exercises the same path a user takes. First I write a small "路线.pdf" into external storage with `java.nio.file.Files.write`, which means the test method now has to declare `throws java.io.IOException`. Then I tap `R.id.i_append` and take the pager, the first child of `chat_append_view`, and wait until it is shown. "文件" sits on the panel's second page, so I swipe from 0.875 to 0.125 of the pager's width at mid-height before clicking that entry. From there `FileSendActivity` should open, and I pick the file in `lv_file_send`. This needs imports for `View`, `ViewGroup` and `FileSendActivity`. It also relies on helpers like `swipe`, `rowShowing`, `next`, `clickItem`, `rowAt`, `texts` and `onScreen` being available from `ChatCase` or this class. That still needs a look.

For the assertions, checking only that the file name appears somewhere in the row isn't enough. The layout could be wrong and still pass. The row's texts must contain "路线.pdf" and must not contain "气泡". Then, for each of `file_icon`, `chat_file_tv` and `file_size_tv`, I find the view and assert it is on screen. I walk up its parents until I reach either the row or a view with id `bubble`, and assert the view I stop at is the bubble. The failure message uses the resource entry name so it's clear which view escaped. The walk stops at the row itself, so a view outside the bubble ends the loop cleanly instead of climbing past the row.

One edge case is the pager not being laid out yet when I read its width, which is why I wait on `isShown` before swiping. Another is the new row not being the last one if other messages arrive. In this test only the earlier group message exists, so taking `getCount() - 1` after the send should be the file row.